The helper methods in the base `Screen` class, which every screen calls, have names that do not match what they do, and this makes the fishing screens hard to read. The two clip methods only queue dirty or pending rectangles. The "measure" methods actually run a nested screen and then restore the stage. `setMode` ends the current screen. `queryValue` returns a random number. The show/hide hooks fire the opposite way round from what their names suggest. I want names and comments that say what actually happens, with no change in behaviour, so that future work on the screens is less error-prone.

Right now `Screen` exposes several thin wrappers whose names do not fit their bodies. `pushClip` forwards to `display.addDirtyRect` and `popClip` forwards to `display.addPendingRect`. Neither one pushes or pops a clip, and there is no stack. `setMode` stores a byte into `display.stage` and sets `finished`, so what it really does is end the run loop and name the next stage. `measureAs` builds a new `FishingScene2`, swaps `display.stage`, calls `run()` and restores the previous stage. `measureWith` does the same with a screen the caller passes in. Nothing is measured. `queryValue(id)` is `display.randomInt(id)`, and its argument is an upper bound, not an id.

The worst of these is the lifecycle pair. `run()` calls `onHide()` before the loop starts and calls `onShow()` once `finished` is set, before `display.menu` is restored. So in `FishingScene2`, "onHide" is the method that sets up each stage (loading `/title.prj` for stage 1, and so on). "onShow" is the method that, for stage 21, stops and restarts the music when the screen ends. The doc comments repeat the confusion. One says screen 21 acts "when it regains control", and another talks about a "screenId" that is really `display.stage`.

I'll fix this with straight renames. Each new name will describe its body, and no body changes. `pushClip` becomes `addDirtyRect` and `popClip` becomes `addPendingRect`, the same names the display uses, so a call site reads exactly like what it forwards to. `setMode` becomes `exitTo(stage)` and `queryValue` becomes `random(max)`. The two measure methods become one overloaded `runScreen`: one form takes only a stage and creates a fresh `FishingScene2`, and the other takes the target screen. They differ only in where the screen comes from, so a single name fits. I considered keeping the old names as deprecated forwarders, but these are `final` helpers used only inside the project. Two names for the same thing would just keep the confusion going.

The hooks are where care matters. `onHide` must become `onEnter` and `onShow` must become `onExit`, and both the call sites in `run()` and the overrides in `FishingScene2` have to follow. If I swap them the wrong way, stage setup would run at exit. These hooks are non-final and there is probably no `@Override` to catch a mismatch. That means any subclass still overriding the old name would compile fine but quietly stop being called. I need to search every `Screen` subclass for `onShow` and `onHide`, not just the two files I know about. The same goes for comments: the one in `FishingScene` that says `onHide` fills every spawn slot, the comment in `run()` about `onShow` seeing the menu, and the fish-drift comments that quote `queryValue(100)` all need the new names.

Besides the base class and `FishingScene2`, `FishingScene` needs updating: its spawn and `initFish` code call `queryValue`, and its warning popup calls `measureAs`. Every call site becomes a mechanical substitution. I also need to check any other subclass or caller for the old names before I'm done.

A test, if there is any harness, should pin down that behaviour is unchanged. `run()` should invoke the enter hook before the first update and the exit hook once after `finished`, before the menu is restored. Both `runScreen` forms should return the nested screen's value and leave `display.stage` as it was. `exitTo` should set both the stage and `finished`. `random(n)` should keep the range `display.randomInt(n)` gives. At minimum, a clean build is the real guard here, because any old name I miss fails to compile, except for the non-final hooks, which is why I'm checking those by hand.